The autofill node population code imports Compose's `ToggleableState` under the alias `ToggleState`. Every other part of the code refers to the type by its real name. The alias makes the code harder to search and read. Readers may also take it for a separate local type. The code should use `ToggleableState` directly, and autofill behaviour for checkable nodes must stay exactly the same.

In `populateAutofillNode`, the `androidx.compose.ui.state.ToggleableState` import is renamed to `ToggleState`. The alias then appears in three places: the declaration of the local `toggleState` variable, the cast when the `NodeProperties.toggleableState` key is matched, and the comparison against `ToggleState.On` that decides `structure.setChecked`. Nothing here needs the alias. There is no clashing `ToggleState` name in the imports, so the plain name works. I'll drop the alias and write `ToggleableState` at each of those three places.

This is a pure rename at compile time. The checkable logic stays as it is: a non-null toggle state still marks the node checkable and checked only when it equals `On`, and the `selected` fallback with its `role.value != 4` check is untouched. No other files are changing. No new test is needed. Any existing test that checks that a node with an On toggle state reports checked, and one with Off reports unchecked, should still pass.